After closeConnect() is called on the WebSocket service, the connection does not stay closed. The ping timer set up when the connection opened keeps running, and its first ping fails and triggers a reconnect, which brings a client back. An explicit close should stop all activity, and a test should prove that the client stays null afterwards.

Right now closeConnect() only removes reconnectRunnable from mHandler before closing the client. The Timer created in onOpen is left running. The existing comment even says the timer isn't stopped on close, so later pings go through sendMsg's failure path, and that path reconnects. So a deliberate close gets undone when the first ping comes due, 5 s after open. The fix is to cancel the timer and set it to null in closeConnect, next to removing the handler callback. Dropped connections should keep relying on the timer, so I'm not moving the cancel into onClose. The comments should say that only closeConnect stops the timer. Separately, the reconnect branches now re-post reconnectRunnable after reconnectWs. The reconnectRunnable comment needs to match that.

For the test, I start the service against the test server and wait for gameNameFromServer to become "Game C". The greeting arrives after onOpen has scheduled the ping, so the timer exists by then. Then I call closeConnect, sleep past the 5 s first ping, assert that service.client is null, and destroy the service.